The doctor screens' OnBack handlers switch on bare numbers such as 300 and 301 for request success and failure. Readers have to guess what those numbers mean, and they could quietly drift from the codes the network managers send. The handlers should use the shared, named result codes instead, with behavior unchanged.

In DocAccessActivity, the rating submission result is matched with case 300. That branch builds a ConsultPagerBaen with type 6 for ConsultActivity and posts it, then tells one detail screen chosen by consult type. The sibling activities (DocArticleActivity, ArtDetailActivity, DocDeptActivity, DocCardActivity and others) also switch on 300 and 301 directly. I plan to refer to BaseManager.WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED, which means importing com.app.net.common.BaseManager in each file. Writing per-file constants would bring back the same duplication.

This only holds if WHAT_DEAL_SUCCEED really equals 300 and WHAT_DEAL_FAILED equals 301. I still need to check that in BaseManager. They must also be compile-time constants, or they can't be used as case labels. Other codes stay literal, such as 23 and 24, along with the comments that cite numbers. A test should confirm that a successful rating still posts the consult-list event.